Several helpers in DateUtils take a TimeZone argument and then ignore it. As a result, isToday, formatDate and the minute-precision calendar built from a date all run in the device's default zone. The ISO-style parser that expects a trailing "Z" also reads its text as device-local time instead of UTC. When the device zone differs from the intended one, times display with the wrong offset and "today" checks give the wrong answer. The passed zone should be respected, and "Z" timestamps should be read as UTC.

Right now buildMinutePrecisionCalendarFromDate calls Calendar.getInstance() with no argument. Its timeZone parameter therefore does nothing. isToday relies on it and on buildMinutePrecisionCalendar, so both calendars it compares are in the default zone, and isSameDay works on the device's day boundaries. formatDate builds a SimpleDateFormat and never sets a zone on it. The parser uses the pattern with a literal 'Z' and no zone set, so a UTC timestamp gets shifted by the device offset. The existing comments even say this outright.

The most direct fix is to honour the arguments where they arrive. That means Calendar.getInstance(timeZone) in the builder, sdf.setTimeZone(timeZone) in formatDate, and an explicit UTC zone on the parser. I could change the pattern to use an unquoted X or Z zone designator instead. But the literal 'Z' is always UTC, so pinning the formatter to UTC is a smaller change and accepts the same input. I need to check that buildMinutePrecisionCalendar also uses its timeZone argument. Otherwise isToday compares across zones. I'll also rewrite the stale comments so they describe the new behaviour.

Callers or tests that depended on the default-zone output will shift. One UI test compares the booking button text against an "HH:mm" format of the chosen time. It now needs to format in config.timeZone, or it fails on devices whose zone differs. Tests should pin these down: formatDate with a non-default zone, isToday close to midnight in a zone different from the device's, and a parsed "...Z" string matching the expected UTC epoch.